The email verification screen no longer builds. Its base fragment, its generated binding and the view models it talks to have moved to a new API. Layout, view model class and binding variable are now declared as properties rather than getter overrides, several binding views have new names, and some view model members have been renamed. I want this screen brought in line so the app compiles again, with unchanged behaviour: same approval icon, same send button states, countdown text and margin, same feedback entry point, and same resend flow.

The fragment extends EmailHiltFragment with EmailVerifyBinding and EmailViewModel. It supplies its setup by overriding getLayoutId, getViewModelClass2 and getBindingVariableId, which returns 31. The observers and click handler then reach into the binding through btnSend, ivApproved and clAll. They also talk to the view model through formEnabledLive, statusCode and setEmail, and to the main view model through setSendEnabled and navigateFragment. None of these names line up with the reshaped base class, binding and view models any more. The sibling fragments are going through the same migration. The device screen, for example, moves from getMainViewModel() and navigateFragment to mainViewModel and navigate, and declares viewModelClass2 as a property.

I follow the same pattern here rather than inventing a local adapter layer. The three setup overrides become read-only properties with getters: layoutId, viewModelClass2 and bindingVariableId. The binding variable id keeps the value 31. The body refers to binding everywhere, and the base class now exposes viewDataBinding. So I add a small private getter that forwards binding to viewDataBinding. The alternative is rewriting every reference, which would bloat the change and make the renames harder to review. Because it is a getter rather than a cached field, it always reads the current binding.

The view renames are mechanical but need care. The send button becomes btnSubmit in every place it is touched. That covers visibility, text, layout params, colours, the clickable flag and the click listener. The root container passed to feedBack.attach becomes layoutRoot. The approval image is now exposed as ibClose. That name is unclear for an approval indicator, but it is the field the binding provides, so the icon_approved and icon_noapproved swap targets it. On the view model side, the loading stream is loadingState and is forwarded to mainViewModel.setLoading. It is probably the same event the old formEnabledLive carried, but I should confirm the semantics match before relying on it. The status code stream is getStatusCode, and the email is assigned through an email property before resendMail runs, so that ordering is preserved. Navigation to feedBackFragment goes through mainViewModel.navigate.

I am deliberately not touching the logic. The observers stay as they are, including the null handling on emailVerified and the visibility mapping for verifyEnabled. The sendButtonText handling stays too: it sets the CanReSend format first and then swaps in a resource string when the text parses as an integer. So do the dp-to-px rounding for the top margin, and the updateSendButton split where colours apply only while attached but isClickable always updates. The feedback attach still runs on every resume. Reworking any of this belongs in a separate change.

Beyond this file, the generated EmailVerifyBinding must actually carry btnSubmit, ibClose, layoutRoot and etEmail. EmailViewModel must expose loadingState, getStatusCode and a settable email. I also need to check that the view model factory can construct EmailViewModel by class name, since viewModelClass2 is how the base class looks it up. The main view model's setLoading and navigate need a look as well.

A test should pin down the wiring rather than the renames. Emitting true and false on emailVerified should set the matching icon on the approval view. verifyEnabled should toggle the submit button between visible and gone. A status code of 16 at density 2.75 should yield a top margin of 44 px. Clicking submit with non-empty text should set the email and then call resendMail, while empty text should do neither. After resume, the feedback hook on the root layout should navigate to feedBackFragment.